The Wi-Fi authentication enum nested in QrData.Wifi has a meaningless name, b_2, so code and tests across the app read QrData.Wifi.b_2.WPA. It should be renamed so callers read clearly as an authentication type, and every usage, this view-model test included, should compile against the new name.

Today the enum of Wi-Fi authentication types (OPEN, WEP, WPA) is reached as QrData.Wifi.b_2. Its name says nothing about what it holds. The Wifi constructor already takes it as its authentication value, since the editor reads wifi?.authentication. So the fitting name is Authentication, matching that property. Other opaque names from the same library are being given real ones at the same time: the copy helper and the options fields for padding and logo size and padding. Every reference has to follow, or the build breaks. That means the Compose Wi-Fi editor, the tab label, the select action and the tabs lambdas, plus the imports in the UI test and the repository and QrCode tests.

In this view-model test the only use is building the WPA Wifi record saved as "beta". Behaviour stays the same. It is a pure rename, so ordinals, values() order and the enum toString shown on tab labels should be unchanged, and a test should go on checking that the stored Wifi record is found by search.